The shared utility code uses names that break Java conventions. The logging helper lives in a package called `Log` with a capital letter. The image-loading helpers are called `PicassoUtil.Picasso`, `PicassoGlideRound` and so on, capitalised like classes. We want package names in lowercase and method names in lowerCamelCase throughout, so the code reads consistently and lint and style checks stop flagging it. Image loading and logging must behave exactly as before.

Today `TakeView` imports `LogF` from `com.caltevan.base.util.Log`. It calls `PicassoUtil.Picasso(...)` in two places: once for the provider brand image when the biz type isn't taxi and the URL is non-empty, and once for the driver head with `car_driver_head_default`. The only problem is naming. A capitalised package also collides visually with `android.util.Log`, and capitalised static methods read like constructors. The fix is a rename with no change in behaviour. The package becomes `log`. The loaders become `picasso`, `picassoNoDefault`, `picassoRectRound` and `picassoGlideRound`, keeping the same parameter order (context, url, default resource where there is one, view), so every call site only swaps the identifier.

I'm not keeping deprecated uppercase aliases. They would leave the inconsistency in place, and every caller sits inside this project. That means every `LogF` importer needs its import updated: the HTTP interceptors, the ad listeners, the application class, the ticket activities and others. Every `PicassoUtil` caller has to follow too. The renamed package directory also matters on case-insensitive file systems, where a git rename of `Log` to `log` needs care. The real check is a full build of all modules, with a grep for `util.Log.` and `PicassoUtil.Picasso` showing none left.